The spot-goods trade settings screen reads two settings, "no confirmation when placing an order" and the default trade quantity, through accessor names the settings class does not offer, so the screen fails to build. It should again show the stored values, or the defaults when nothing is stored.

In onCreate, the screen sets xdwxqrChecked from AppSettings.isOrderConfirmSkipped(). It later fills jyslText from getDefaultTradeVolume(). The settings class provides isSkipConfirm() instead, which reads "trade_xdwxqr" with a default of false. It also provides getDefaultQuantity(), which reads "trade_jysl_mrjl" with a default of 1. The old names do not resolve.

I am pointing the screen at the existing getters rather than adding aliases under the old names. Aliases would give the same keys two names. Other screens are already moving to the getters the class actually defines, such as getPreferences(), isAutoLockEnabled() and setStoredVersion(). The quick-order calls, getQuickOrderPriceType() and getQuickOrderCancelTime(), already match and stay as they are.

I still need to check how this screen writes the two values back. The setters are setSkipOrderConfirm and setDefaultVolume, so any save path using other names needs the same fix. A test should cover two cases. With empty preferences, the confirm option should be off and the quantity text should read "1". After values are stored under those keys, reopening the screen should show them.